The UI callback tests reach into the dispatcher directly. They build `MultiCallback` objects by hand and feed them synthetic `ActivityResult`s or exceptions. That proves the dispatcher's branches work, but not that the fragments wire them to anything. A login fragment or book page could stop registering its callback and these tests would still pass.

The tests should drive the real user flows instead. Start a login from the point card and deliver the result the way Android would. Open a book page whose data fails to load. Then check the same outcomes as before: login state, finishing, redirects, and the error bar.

Right now `callbacks()` adds a bare `YLBookDetailFragment` and then calls `MultiCallback(0, book).accept(RuntimeException())` to make the error bar appear. The login tests call `MultiCallback(2, card).onActivityResult(...)` with hand-made `ActivityResult`s. `loginWithoutLinkFinishesLogin` even calls `viewModel.startTransition()` itself so the transition flag has something to reset. None of this goes through the launcher the point card registers, so a broken registration would go unnoticed. The sibling dispatch test is moving the same way, through a real launch plus `shadowOf(...).receiveResult`.

For login, I'll add a small `login(card, code, data)` helper. It builds an intent, calls `card.startLogin(it)`, and hands the result back through the activity shadow's `receiveResult`. `startLogin` already calls `viewModel.startTransition()` before launching. That means the manual `startTransition()` goes away, and the check that `isTransitioning` ends up false becomes meaningful: the real flow set it, and the callback cleared it.

The cases to keep:
- RESULT_OK with no link in the main activity gives `LoginResult(true, true)`.
- RESULT_CANCELED with null data in another host gives `LoginResult(false, false)` and the host does not finish.
- RESULT_OK with a link from a non-main host starts `YLFragmentBaseActivity` with the redirect entry, finishes the host, and leaves `loginResult` null.
- The same result in the main activity starts an activity without finishing.

The delivered intent must be the same one that was launched, or `receiveResult` won't match it to the pending request. That is why the helper reuses a single intent for both calls.

For the book page, the fragment now loads its entry from a URL in its arguments. I'll create it with `YLBookDetailFragment.newInstance("file:///nonexistent/book.json")`. Reading that URL should throw inside the `fromCallable`, and the error handler, `MultiCallback(0, this)`, should then put up the same "Could not load the data." bar the test already asserts. This probably relies on the subscription running synchronously with no scheduler. If the assertion fails, that is the first thing to check.

I'm dropping the direct `MultiCallback(1, lambda).accept("v")` check. It only exercised the dispatcher in isolation. Whether some real path still covers that branch needs a look. The `got` variable stays, because the later player-state callback still writes to it.

The tests should pin down that each outcome comes from a real launch-and-return cycle, so that losing the registration fails them.